The request queue worker stalls when it meets a stored request it cannot rebuild, such as one with an unknown type code. Today that record makes the whole pass end silently, and every record behind it stays queued. Because the bad record is never removed, the same thing happens on every later run. Such records should be dropped and logged so the rest of the queue keeps going out. Any pass that ends early should be logged too.

Each pass walks the stored request records and switches on the type code to build the matching request object, such as TagCreate for 1007 or a TagRequest whose tagId comes from the raw data for 1102. It then calls runSync. When no case matches, serviceRequest stays null, and the runSync call throws. The outer catch returns without logging anything, and finally clears RequestHandler.running. The record is never deleted, so every later run stops on the same record and the records after it are never sent. A constructor or deserialization failure inside a case probably causes the same stall.

I'll wrap only the rebuild switch in its own try. A default case will throw for unknown types. The catch will log the id, the type and the error, delete the record through AppDatabase.getInstance().deleteRequest, and continue to the next record. A record that cannot be built can never succeed, so dropping it is correct. Failures in runSync or later processing should still end the pass and keep their records for a retry. For that reason the sending part stays under the outer catch, which now logs before returning.

Tests should check that:
- an unknown type, or a corrupt payload, is deleted and later records are still sent;
- a failure during sending still leaves records stored;
- the running flag is cleared either way.